Running a script with -r that has no main function fails with a "no main function" error instead of running its top-level statements. A compiled .yex program whose main calls exit(n) should end the process with code n. Scripts should behave the same whether or not they define main, and exit codes should reach the caller.

Today, when I rewrite run.yas to hold only print("three"), bump its modified time so -r picks up the new source, and run it, the runner refuses with "no main function" because it insists on an entry point. Top-level code is a normal way to write a script, so a missing main should just mean the top-level statements are the program. The test now expects the output to be exactly "three", with stderr as the failure message. I am not adding a separate flag for script mode because that would split behaviour the user never asked to choose. Files that do define main should keep working as before.

The exit path needs the same care. A program compiled with -c and -o whose main calls exit(4) should make the zpe process return 4 when the .yex is run, not 0 or a generic error code. The exit code probably gets lost somewhere between the interpreter and the launcher, so I need to check how exit is carried out of main. The related tests check a top-level exit(4) in a plain script, and that compile and runtime errors print only their message. The test here pins down the compiled case: compile silently, run the .yex, and assert exit code 4.